The farm livestock (chickens, cows, the guard dog) sit on a base class and members named as if they were projectiles: `keysPressed`, `done`, `onFrame`, `onIdle`, `speed2`. That makes the farm logic hard to read and easy to misuse. Rename things to say what they actually mean for farm animals, with no change in behaviour.

Chicken, Cow and GuardDog all extend `Projectile`. Its update loop calls `onIdle()` on each tick. Once the delay runs out it calls `onFrame()` to pick where the animal goes next. `done` is cleared when a chicken eats grain within distance 8, so it really means the animal is hungry. `keysPressed` is indexed per trough and read by `MapItem` to draw a full trough or bowl. None of these names describe what the code does. I'm renaming the class to `FarmAnimal` and the hooks to `chooseTarget` and `act`. `done` becomes `hungry`, `keysPressed` becomes `troughFilled`, `initTarget` becomes `pickRandomTarget`, and `speed2`, `frame`, `score`, `timeLeft` and `sideHit` get farm names too.

This is a pure rename, so every subclass override and every caller has to move in step. That covers MarkSeenAction, TransferAction, MapItem, MessageHandler's casts and the FarmTradeTest assertions. A missed override of `onFrame` would compile silently and leave the base no-op in place, so I need to check each subclass. The existing trade test, which checks that the trough is filled and the cow is no longer hungry, should still pass with only its names updated.